In the news filter screen, a category whose recent-posts list comes back empty hides its recent title, view-all link and section. They stay hidden even after a later refresh brings recent posts, so new content stays invisible until the screen is rebuilt. Scrolling to the bottom can also start a second load while one is already running. The recent section should reappear when posts arrive, and only one load should run at a time.

At present the code that reacts to the recent adapter's contents handles only one direction. When `recentAdapter.getItemCount()` is zero it hides `tvRecentNewsTitle`, `tvRecentNewsViewAll` and `rlRecentNews`, and it has no else branch. Its own comment says it never shows them again. A tab that first loads with no recent posts therefore keeps the section GONE after `onRefresh` fills the adapter. I'll add an else branch that sets all three views back to VISIBLE whenever the list is non-empty, and update the comment to match. Having both branches in the same place means visibility always follows the adapter. The alternative is to patch every caller that reloads, and that would be easy to miss.

The scroll listener also has a problem. It starts a load whenever `visibleItemCount + firstVisibleItem >= totalItemCount`, so repeated scroll events at the bottom can fire several requests. The listener already turns the `swipeRefresh` spinner on before it loads, so I can reuse that state as the busy flag and skip the trigger while `isRefreshing()` is true. This assumes something probably turns the spinner off when the load finishes; I still need to check that.

A test should open a category whose recent section starts GONE and add a matching post to the stub server. After refreshing, it should assert that the section and the title are VISIBLE once the recent adapter holds the post.